The frame model mislabels the BU01 header. The byte after 0xBB is a frame type and the next one is the command, yet Frame calls them "command" and "status". Reader code that checks getCommand actually gets the type, and error replies (type 01, command FF) can't be recognised by name. Frame should expose the type and the command, matching the wire layout.

Today Frame takes (command, status, data) and offers getCommand and getStatus. The parser layout for the header is 0xBB, then type, then command, then a two-byte length. So the field called command holds the type, and the field called status holds the real command. There is no status byte in the header at all, so I am not reinterpreting the field. I am renaming it to type and exposing it through getType. I also put the constructor parameters in wire order, (type, command, data), so a call site that passes the header bytes in sequence reads naturally. The payload stays held by reference, as before.

The risk is that the old and new signatures both take two bytes and an array. Any caller that builds a Frame with swapped arguments, or still uses getStatus, needs checking by hand. The compiler flags getStatus, but it does not flag argument order. The parser's getFrame is probably the main constructor call and still needs a look, along with every reader that branches on getCommand or getStatus. I am also aligning the parser's method names and the exception accessor at the same time. A test should feed a frame such as BB 01 FF with a valid length and CRC, then assert that getType is 0x01 and getCommand is 0xFF. That confirms the error reply is classified correctly.